The toast helper mixes its short Chinese doc comments with English comments that only restate what the code plainly does: which overload uses the custom layout, that the previous toast is cancelled, that closing needs a held toast. They add noise and can drift from the code. Remove them and keep the behaviour exactly as it is.

ToastQuestion keeps one static Toast. The one-argument showToastMsg passes GlobalApp.getContext() and the static isDefine, which is true. The three-argument version cancels any held toast through closeToastMsg. When isDefine is true it then builds a new centred, short-duration Toast and stores it. closeToastMsg calls cancel and clears the field. The English comments describe exactly this, so they duplicate the code and sit awkwardly beside the existing Chinese notes. The same kind of tidy-up is going through other helpers and views, such as ScrollViewPager, TitlePopup and TimeCount.

I am deleting only the comments. Rewording them would still leave prose that has to track the code. The Chinese comments and every statement stay untouched, including the null check before closeToastMsg and the branch that stores the toast only for the custom layout. Whether closeToastMsg should check for null itself when called from outside is a behaviour question, and I am leaving it out of this comment-only cleanup. There is nothing new to test. The class should compile unchanged, and a quick run should still show the centred custom toast, with a second call replacing the first.